In LaunchActivity, several local variables have names that say nothing about what they hold. The city and county response beans are called beanb and beana, and the user-info preferences object in getLoginReqBean is called up. A reader has to trace each one back to its declaration to understand it. Give them descriptive names so the startup data-sync and login-building code reads clearly, with no change in behaviour.

While the launch screen parses response_temp, it builds a province bean, then a CityResBean named beanb and a CountyResBean named beana. If each succeeds, it clears the matching database helper and saves that list's units into it. The letters a and b hint at an order that doesn't exist: the county bean is "a" and comes after the city bean "b". In getLoginReqBean, the UserInfoSharedPreferences instance is called up, which reads like a direction. I'll rename these to cityBean, countyBean and userInfo. Each lives only inside its method or callback block, so every reference is in the code I'm touching: the isSuccess checks, the reads of adlist and conlist, and the getPhoneNumber and getPasswd calls. I'm renaming rather than reshaping things like the repeated clear-then-save loops, because the goal here is only readability and I don't want to change behaviour.

The new names must not clash with anything else in the same scopes. The blocks already declare locals named adlist, conlist and helpter. The helpter typo is tempting, but I'll leave it so the change stays a pure rename. Since nothing observable changes, no new test is needed. An existing launch-flow check, if there is one, should still see the same city and county rows saved and the same phone number and password placed into LoginReqBean. A compile confirms that no stale reference remains.